On the face capture screen, if the user sends the app to the background and comes back, the camera preview no longer works. The camera is released when the preview surface goes away and is never opened again. Returning to the screen should bring the camera back live, with the same settings it had before, so the user can keep capturing without leaving the screen.

Right now surfaceDestroyed in CaptureActivity stops the preview and releases the camera but leaves the `camera` field pointing at the released object. When the surface comes back, surfaceCreated calls setPreviewDisplay and startPreview on that dead instance, which fails. The comment says reopening only happens through the reverse button or a fresh openCamera call. I could route the return through openCamera, but it probably does more than a quiet reopen needs. I prefer to null the field on release and keep the parameters in the callback object. Then surfaceCreated can reopen with Camera.open(cameraInfo), apply those saved parameters, set orientation 90, and carry on with the existing preview and autofocus code. The first creation still finds a camera already set, so nothing changes there.

The test needs to run surfaceCreated, then surfaceDestroyed, then surfaceCreated again through the fake holder's callbacks. The holder must return a non-null surface, or surfaceDestroyed returns early. After that the test checks that `screen.camera` is not released and is previewing. While I'm in this file, the reverse-camera path only catches IOException and should close the screen on any failure. Also, isTakePicing should be set before takePicture so a second tap is refused.